The model classes, StaticConditionInput among them, each carry a shared read-only placeholder instance whose setters throw UnsupportedOperationException and whose copy hands back the same object. These placeholders behave unlike every other instance and make the classes harder to reason about. They should go, leaving plain mutable beans.

Right now StaticConditionInput declares a public static EMPTY_INSTANCE. It is an anonymous subclass that overrides setValue, setName, setId and setDeleted to throw UnsupportedOperationException, and overrides copy(boolean) to return itself. The same pattern repeats in FieldConditionInput, ParameterValue, DelegateAPIHeader, ConnectorParameter, RouteValues.Routevalue, RestHeader, ChangeDataCaptureKeyColumn, DocumentCacheRemove and probably more classes. Any caller that copies a placeholder and then edits the copy gets an exception rather than an independent object. Each placeholder also has to list every setter of its class, inherited ones included, so adding a field to a class can quietly leave a placeholder writable. I am deleting the placeholders outright rather than trying to make them complete and consistent.

Before deleting them I need to search the project for every reference to EMPTY_INSTANCE. Any use will likely become a fresh instance, such as new StaticConditionInput(). The regular getters, setters and copy methods stay as they are. A test should confirm that a new instance copies into a separate, editable object.